The passenger-count popup opens at the bottom of the screen, but tapping outside it does not dismiss it. On some devices it also does not take focus. It should close when the user taps outside it, like other popups, instead of staying stuck over the screen.

In showAsDropDown the popup is shown with showAtLocation on the activity's decor view before setBackgroundDrawable, setOutsideTouchable and setFocusable are called. A PopupWindow reads these settings when it is shown, when it builds and adds its window. Setting them afterwards probably has no effect on the window that is already displayed, unless update() is called. So outside-touch dismissal and focus do not take hold on the first open. The simplest fix is to configure the popup first and call showAtLocation last. Calling update() after showing would also work, but it is an extra call, and reordering matches the usual way PopupWindow is used.

The reset of personCountBese to one adult and zero children, and the setMinCount(1) call, run after the show either way, so they keep their current behaviour. A manual or UI test should check two things: a tap outside the popup dismisses it, and the popup takes focus as soon as it appears, including on the first open.